The `FlagSetter` callback and many sibling callbacks end every branch by returning `Cd.C_2.a`. That object's meaning is unclear, and nothing guarantees it is the standard Kotlin `Unit`. Any caller that compares the result against `kotlin.Unit`, casts it, or relies on the usual `Function0` contract can misbehave. A reader also cannot tell what these callbacks are meant to return. Every one of these callbacks should return the real Kotlin `Unit` value, and each branch should keep the state updates it has today. The result should be predictable for any caller that treats these as ordinary Kotlin lambdas.

`FlagSetter.invoke` switches on `caseId` and, in each branch, writes something into `$isPressed`: `Boolean.TRUE`, `Boolean.FALSE`, `null` for cases 4 and 5, an integer for case 6, or the negation of the current value for the toggle cases 12, 14 and 28. The `default` branch calls `StateAccessors.setFlag(this.$isPressed, true)`. Every branch then returns `Cd.C_2.a`. The class implements `Function0`, so whatever it returns is what callers see as the result of the lambda.

The problem is that return value. `Cd.C_2.a` is an unclear name. A Kotlin caller invoking a `() -> Unit` expects exactly `kotlin.Unit.INSTANCE`. If `Cd.C_2.a` is a different object, any identity check, cast or equality against `Unit` breaks. Even if it happens to be the same object, the name hides that. The same pattern appears in many other callbacks: `OpenSettingsAction`, `ScaledValueCallback`, `EmitEventAction`, `LaunchAction`, `RemoveEventAction` and others. It also appears in the DAO `Callable`s `UpsertCall` and `TransactionRunner`, which return `C_2.a` through an import of `Cd.C_2`. So this is one fix applied everywhere, not a local one.

I'll return `kotlin.Unit.INSTANCE` directly in every branch. One alternative is to keep `Cd.C_2.a` and document it, but that leaves callers depending on an opaque symbol. Another is to add a local constant in each class, which only moves the indirection. For the lambda classes I'll use the fully qualified `kotlin.Unit.INSTANCE` so they read the same as the sibling callbacks. In the DAO runners, which already import `Cd.C_2` at the top, I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. The composable wrappers `ButtonRowLambda`, `CallItemLambda` and `CallDetailsLambda` currently implement `Qd.c_2`. They should implement `kotlin.jvm.functions.Function2` so their declared type matches what they are. Their `invoke` methods also switch to returning `Unit.INSTANCE`.

This change is about the return value only, and I'm leaving every `setValue` call exactly as it is. That includes the null writes in cases 4 and 5, the integer write in case 6, the casting toggle in cases 12 and 14, and the `StateAccessors.getFlag` toggle in case 28. The `default` branch, which covers any unlisted id including negative ones, still calls `setFlag` with `true`. Whether those state contents suit every reader is a separate question and does not belong here. Branches that live inside braced blocks, such as 2, 6 and 8 through 14, need the same edit as the single-line ones. Case 7 also needs a look to confirm it returns the same value.

Beyond the files I'm editing now, other callbacks and `Callable`s probably still return `Cd.C_2.a` or implement `Qd.c_2`. I should search the project for both and convert them the same way. Once nothing references `Cd.C_2` any more, its import lines go too, and I'll check whether anything else still depends on that class before touching it.

A test should invoke `FlagSetter` for a spread of `caseId` values. That means a plain true case, a false case, a null case, a toggle case, case 28, and an out-of-range or negative id for `default`. Each call should return a value identical to `kotlin.Unit.INSTANCE`, and the state should hold what that branch wrote before. Similar assertions on a DAO runner and one composable wrapper would confirm the return contract holds across the other kinds of class.